On the home screen, leaving while a tab's network request is still pending can make the reply land on a fragment that is gone. This affects the course list and categories, the unread-message badge, and the home recommendations. It can crash or touch dead views. Late replies should be ignored quietly once their screen has been left.

The course tab asks the backend for its list and its categories when its view is created. The ViewPager destroys that view when the user moves far enough away, for example to the Mine tab, and rebuilds it on return. So a request can still be pending when the activity is torn down. When its callback fires later, it probably touches views or a context that no longer exist. The fix probably belongs in the fragments: drop replies that arrive after the view or host is gone. A single guard in HomeActivity would not do, because a fragment can lose its view while the activity lives on. The same guard is needed in the Mine tab's message count and the home tab's recommendations.

The test should pin down the exact sequence. Set up HomeActivity and settle the backend. Go to Mine and settle, so the course view is destroyed. Click curriculum to rebuild it, which fires fresh requests. Then pause, stop and destroy the controller before those replies arrive, and settle again. Passing means nothing throws when the late replies come in.